When collecting connected objects, the loop in PlmParameterConnectUtil asks the database for the other object's type twice per connection: once for the type filter and once again for the result row. Each call is a round trip, so large connection sets are slower than they need to be. Fetch the type once per connection, with unchanged results.

For each connection, the loop resolves otherId from either end, wraps it in a DomainObject and checks it. The check requires that the relationship is in the relationships collection and that typePattern is either "*" or equal to other.getType(context). When a row is built, other.getType(context) is called again for the "type" entry. getType probably makes a server call each time, so every matching connection with a typePattern other than "*" pays for the same lookup twice.

I'll read the type once into a local otherType right after building the DomainObject and use it both in the filter and in the row. The simpler option would be to keep the relationship check first so non-matching relationships skip the lookup entirely. That would need the condition split or nested, and I'm keeping this change minimal. So the type is now fetched before the relationship test, even for connections that are then rejected. With "*" it is now fetched even though the filter doesn't need it. getName and getRevision stay as they are. A test should confirm that filtering and the contents of each row stay the same for both an exact type pattern and "*".